The app has no shared way to read the device's current position. Sign-in and the home screen both need to send the provider's latitude and longitude to the server. They should still work, sending zeros, when no position is known or location permission has not been granted.

Utilities today only shows and dismisses a progress dialog. Nothing in the app reads the device's position, yet LoginActivity has to pass latitude and longitude to the login call, and MainActivity sends the current location too. I want one static helper that both can call without creating a Utilities instance. It asks the LocationManager for the last known location, trying GPS first and then the network provider, and returns the first non-null fix. If neither provider has one, it returns null. Callers treat null as 0,0.

I am using getLastKnownLocation instead of requesting live updates. It is synchronous, needs no listener lifecycle, and the login flow only needs a rough position at the moment of the request. The permission may be missing, so I catch the SecurityException and return null rather than let sign-in crash. A test should set a GPS last-known location on the shadow LocationManager and check that the saved latitude and longitude match it after sign-in.